The goal-update polling in SportBookNavigator does not build against GoalUpdateUseCase as it stands. The Java code reaches into the use case's job, goal list, timeout and log helper, all private on the Kotlin side. It also calls LiveData and Job methods by short, unclear names, and expects the stored view-model holder to be a lifecycle owner. Starting, stopping and tearing down the poller should compile and behave as intended: cancel any running job, clear pending updates, stop observing changes for the stored owner, and never leave two pollers running.

Today SportBookNavigator's start path checks AppGlobals.loaded, cancels any leftover job, launches a GoalUpdatePoller on the default dispatcher, logs "start" and sets loaded. stopJob does the reverse: it cancels the job, empties goalUpdates and the changes LiveData, logs "stop" and clears loaded. Teardown removes observers for the stored owner, nulls AppGlobals.viewModelStore and calls stopJob. The trouble is that none of this matches GoalUpdateUseCase. Its timeoutMillis, goalUpdates, job and log are private. log is an instance method, not a static one. Calls like changes.k(store), changes.m(...) and job.c(null) use unclear names rather than removeObservers, setValue and cancel. The field is typed ViewModelStore, but the code treats it as a LifecycleOwner.

I could keep the Kotlin members private and add Java-facing wrapper methods. But the Java side already wants exactly what Kotlin's generated accessors give, so I'll make the properties and log public. That yields getJob/setJob, getGoalUpdates/setGoalUpdates and getTimeoutMillis. AppGlobals.viewModelStore becomes a LifecycleOwner, which is what removeObservers needs. For the launch, I'll pass a lambda that builds a GoalUpdatePoller from the use case and timeout and calls its poll with the continuation. The poller's constructor and poll signature still need a look to confirm they take those arguments.

Edge cases: job may be null on both paths, so the null check stays. Cancel gets an explicitly typed null cause so the overload resolves. loaded is set only after the launch, so a repeated start does not spawn a second poller. stopJob does nothing when not loaded. Observers are removed only when a store is present. setValue on LiveData has to run on the main thread. Whoever calls stopJob probably does so from the UI, but that is worth checking, since postValue would be the fallback.

A test should pin down several things. After start, getJob is non-null and loaded is true, and a second start leaves the same job in place. After stopJob, that job is cancelled, goalUpdates and changes both hold empty lists, and loaded is false. Teardown should detach every observer registered on the stored owner and clear viewModelStore.